ContextHelper's shared request queue is reached through many differently named entry points (create, obtain, requestQueue, queueFor, repositoryFor). Callers cannot tell they all return the same queue. One clearly named accessor should be used everywhere so request-sending code is consistent and easy to follow.

In TaskLambda, cases 2 and 4 call ContextHelper.create with a fragment's requireContext() (DatingFragment and PreviewFragment). Other callers reach what looks like the same queue through requestQueue, obtain, queueFor or repositoryFor, and most of them add ServerRequest, UserRequest or UserQueryRequest objects to the result. All of these aliases appear to return the app's request queue, so the scattered names are the problem, not the behaviour. I'm settling on getRequestQueue because it says what comes back. A name like "repository" or "create" wrongly suggests a new object or a data layer. Each call keeps its argument as it is. That means the fragment's context here, the application context in UserInfoWindowAdapter, and baseContext in ResponseHandler.

The rename has to reach every caller at once, across Kotlin and Java files, and the old names have to be dropped from ContextHelper. Any caller I miss will then fail to compile. If create or obtain did anything extra beyond returning the queue, I still need to check that before removing them. A test should pin down that repeated getRequestQueue calls with different contexts return the same queue instance.